The concurrent attribute store's computeIfAbsent takes its factory as the project's own Producer interface, while the factory lambdas around it implement the standard Kotlin zero-argument function type. It should accept the standard function type, so those lambdas can be passed without wrapping or adapters.

ConcurrentAttributeStore overrides AttributeStore.computeIfAbsent with a TypedKey<T> and a Producer<? extends T>. It null-checks both arguments with Intrinsics and then takes a fast path that returns a stored value without calling the factory. Factory classes that implemented Producer, such as BooleanLocalHolder$value$1 and EmptyChannelFactory, are moving to Function0. So the Producer parameter no longer matches what callers hand in.

I will change the factory parameter to Function0<? extends T> and import kotlin.jvm.functions.Function0. The rest of the method stays as it is: the same null checks, the same fast path, and the factory's invoke. This is an override, so AttributeStore's declaration and any other subclasses probably need the same signature change, and the callers still need a look. A test should check that a stored value comes back without calling the factory. It should also check that a missing key calls the factory and returns its result.